The shared Robolectric test base starts a stub game server and an activity for each test, but it gives no help for driving the SDK's own screens. Tests for the login, register and SNS-login journeys have to open the message center the way a game would, tap buttons the way a user does, and check that no loading indicator is left over the screen. State that outlives a test also gets in the way: a click-throttle timestamp and a login widget left open from an earlier test. The base should support these journey tests so that each one runs independently.

Today the base's @Before starts GameServer on 18080, builds an Activity, resets BaseInfo and waits for the start to finish. Its @After only stops the server. Nothing resets static UI state. ClickGuard keeps a static lastClickTime. The Robolectric clock starts again in every test, but that field does not, so a performClick in a later test can probably look like a double tap and be dropped. Setting the field to -1000 in @Before through ReflectionHelpers puts the last click well in the past. I'd rather do this than add a reset hook to production code just for tests. In the same way, a login widget left showing would be dismissed in the next test on a looper that no longer exists. So @After calls LoginLauncher.clearLoginWidget() before stopping the server.

The new journey tests, LoginAndRegisterTest and SnsLoginTest, share three needs, so they belong in the base. First is a click helper. It idles the main looper 600 ms to get past ClickGuard's interval, asserts that performClick returned true, then idles 400 ms to let the 300 ms page animations finish. Asserting on performClick makes a swallowed click fail right away instead of showing up later as a timeout in waitUntil. Second is openMessageCenter. It calls LoginLauncher.login(true, 0, listener) the way a game does, waits until the widget exists and is showing, and returns its view. That keeps the tests on the public path rather than building pages by hand.

Third is assertNoDialogOverScreen. The SDK screen is itself a dialog, so I can't simply require that no dialogs are shown. The check walks ShadowDialog.getShownDialogs() and accepts a dialog only if it is not showing or its decor view is the screen's root view. Anything else is a stray dialog, most likely a progress indicator that never got dismissed after a request.

The tests should pin down several things. A wrong password leaves the user logged out and on LoginPage. A successful login or SNS registration tells the listener and leaves no loading dialog behind. Each test should pass regardless of run order, which is the point of the two resets.